The Parcelable classes in the messaging model, starting with SdkPhoneNumberAnswer, name the int parameter of writeToParcel and Creator.newArray just `i`. That hides what the value means. They should use the names from the Parcelable contract so readers and tools see flags and array size at a glance.

In SdkPhoneNumberAnswer, writeToParcel(Parcel, int i) writes accountId, phoneNumber, deviceId and the rest in a fixed order. The Creator's newArray(int i) allocates an array of length i. The bare `i` says nothing. In writeToParcel it is the Parcelable write flags, and in newArray it is the array length. So I am renaming them to `flags` and `size`, the names the Android interface uses. The same pattern shows up in BlockCapacity, ContactUserReq, AccountSearchResp, SdkDiffusion and many other model classes, so I am doing the same rename in each of them for consistency.

This is a rename only. The write order, the presence bytes and the array allocation stay exactly as they are, so the parcel format and behaviour do not change. writeToParcel never reads the flags value, so no other code depends on it. A test only needs to confirm that parcelling and unparcelling an object gives back equal fields, and that newArray(n) returns an array of length n.